VideoListFragment has casts the compiler does not need. One is a (String) on each element read from videoPaths while building the adapter list. Another is an (int) on R.layout.item_video_image_creation when inflating the view holder. They add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

When VideoListFragment builds its adapter list, it loops over videoPaths and slips an "ad" entry in before every index divisible by 4, except when the list is still empty. Each path is cast to String as it is added. videoPaths is probably already a typed list of String, so that cast changes nothing. The same goes for the (int) on the layout resource in onCreateViewHolder, since R.layout constants are already ints. I want to drop both casts and leave the ad-insertion condition, the viewType check and the inflate arguments untouched.

I am making the same kind of cleanup in the neighbouring fragments: ImageGalleryFragment's imagePaths reads, the VideoFolder casts in VideoFolderFragment, and the dpToPx cast in TabIndicatorInterpolator. That keeps the style consistent. Before removing each cast I should check that the declared type really is generic. If videoPaths turns out to be a raw list, removing the cast would break compilation. No test change is needed beyond a clean build. A quick check that the list still shows ad rows at the same positions would confirm the behaviour is unchanged.